The comment screens no longer build against the reworked comment adapter. Its list-handling methods and its reply callbacks now have a different shape, and the base comment activity still uses the old calls. As a result, loading a page of comments, adding a new comment, deleting one and hooking up "load more replies" and reply taps all break. I want the base comment activity moved onto the adapter's current API with the same behaviour as before, so every screen that extends it works again.

Today BaseCommentActivity drives its adapter through an older API. It replaces the list with setData(list) when comments load. It places a new comment with insert(position, bean) at index 2 on this screen, 1 on PostImgDetailActivity and 0 elsewhere. It deletes a found comment with remove(index). It wires the callbacks by assigning fields: onLoadMoreReply gets a LoadMoreReplyRef and onReplyClick gets a ReplyClickRef. The adapter now offers submitList, add(position, item) and removeAt(index), and it takes its callbacks through setters. So each call site has to follow.

I will map each call one-to-one rather than reshape the flows. That keeps the position rules, the early return after a comment match and the child-count scroll logic exactly as they are. The reply-click callback clearly goes through setOnReplyClick. The load-more-reply reference, though, has to go through a setter named setOnPageSelected. That name is unclear for what is a load-more-replies hook, so I still need to check on the adapter that this setter really feeds the load-more-reply path and not something else.

There are a few edge cases. add(2, …) and add(1, …) need the list to already hold at least that many items, the same as insert did, but the new method's bounds behaviour deserves a look. submitList may diff asynchronously rather than replace at once. If it does, any follow-up scroll could run before the rows update, so I need to confirm it matches the old setData. A test should load a page, add a comment on each screen type at its expected position, delete by comment id, and fire both callbacks.